The Weibo share entry activity works with the share API through a type named `f` and three methods all named `a`. The only way to tell registering, response handling and sending apart is by their arguments, which makes the class hard to read and easy to misuse. It should use the SDK's `IWeiboShareAPI` interface and its descriptively named operations, with no change in behaviour.

Right now `WeiboEntryActivity` stores the object from `n.a(this, "YOUR_WEIBO_APP_KEY")` in a field of type `f`. In `onCreate` it calls `a()` to register. It calls `a(intent, this)` to handle a response, both in `onNewIntent` and in `onCreate` when `savedInstanceState` is non-null. It calls `a(this, request)` to send the share request. Those three overloads share one unclear name, so a reader has to infer intent from argument types. I want the field typed as `IWeiboShareAPI` and the calls changed to `registerApp`, `handleWeiboResponse` and `sendRequest`, keeping the control flow as it is, including the recreation-only check in `onCreate`. Typing against the interface is better than renaming the methods on `f` here, because callers should depend on the contract and not on whatever class the factory returns.

I'm leaving the factory `n.a` and the request's `a`/`b` fields alone to keep the scope narrow, though they probably deserve the same treatment later. I still need to check that `IWeiboShareAPI` declares these methods with matching signatures, that the factory's return type fits it, and that no other code depends on `f` directly. A test should confirm three things. First, `registerApp` runs on every create. Second, `handleWeiboResponse` runs on `onNewIntent` and on recreation, but not on a fresh launch. Third, `sendRequest` receives a request whose `b` is the message and whose `a` holds the timestamp string.